When a capture is posted, every stored event payload is wiped once the post succeeds. That includes events recorded while the request was in flight, which were never sent, so they are lost. Only the payloads actually included in the capture should be cleared. Anything stored after that point should stay queued for the next capture.

Today queryCaptures reads only the "data" column from json_table, with no ordering. clearCaptures deletes the whole table. EventReporter builds the payload from the cursor, posts it, and on success calls clearCaptures. An event inserted through insertPayload between building the payload and the delete is therefore dropped without ever being sent. I'll make the query also return rowid, ordered by rowid, so the last row read marks how far the capture got. clearCaptures then takes that rowid and deletes only rows with rowid <= it. Deleting the exact set of ids read would also work, but rowids only grow as rows are appended, so a single bound is simpler and enough.

EventReporter has to remember the rowid of the last row it appends while building the payload, and pass it to clearCaptures. Other callers of clearCaptures probably need updating too. The existing database test should read the last rowid before clearing and still expect an empty table afterwards. A new test should store an event during the post, send a second capture, and check that the second capture carries that event.